After a re-sign-on produces a fresh token, downloads keep using URLs that carry the old token and can fail. Downloads started after re-authentication should pick up the current token, so a token refresh does not break in-progress or queued downloads.

In SignonProvider, a successful sign-on sets the signon flag, hands the new token to Global.getAccountService().setToken, and then fetches CustomerInfo when the flag is 0. The token is updated only in the account service. The download side builds its URLs with the token embedded, so it never learns about the refreshed value. As the comment I'm adding says, DownloadThread swaps in the token it is given, but today nothing gives it one after sign-on.

I could make the download code ask the account service for the token, but downloads probably run behind the remote common service, which is a separate path. So I will push the token there, through HiCommonServiceUtil.getRemoteService().setNewToken, right after the account service is updated and before the customer-info call. It needs the same token value as setToken and should run whatever the signon flag is.

One edge case still needs a check: getRemoteService() may return null if the service is not yet bound. A test should show that after sign-on, a download URL carries the new token.